Hover highlights in the cosmetics panel, such as cosmetic cards, small chip buttons and slot tabs, and in the waypoint panel run on their own tween type with their own direction enum and progress accessor. Every other animation in the HUD uses the shared animation base. Having two parallel animation APIs means two sets of direction constants, two ways to read progress, and easing code in two places. I want these hover animations on the same animation base as everything else, so the panels use one API. They should look and behave exactly as they do now.

Right now each hover site in this panel calls `layout.chipAnim(key).setDirection(...)` with `Direction2.FORWARDS` or `Direction2.BACKWARDS`. It then reads `getProgress()` as a float and uses that float to fade backgrounds and blend the accent colour. This happens in the card grid, the small chip buttons, the slot tabs and the gear tab. The object behind `chipAnim` is a `QuadInOutTween`, which currently extends `TimedTween` and implements `ease`. So the quad easing lives in a second hierarchy beside `Animation`, even though `Animation` already has a direction model, reversal handling and a `getEquation` hook that takes elapsed milliseconds.

I'd rather move `QuadInOutTween` onto `Animation` than write an adapter between the two systems. Its body already takes elapsed time and divides by `duration` itself, which is exactly the contract `getEquation` expects. So the change is a superclass swap and a method rename, with no new maths. The call sites then switch to `Direction` and to `getValue()`. `getValue()` returns a double already multiplied by `amount`, so each read needs a float cast. I'm also adding short doc comments on `Animation` and a plain elapsed-time getter, since the chip migration depends on those semantics.

The edge cases I need to check are range and starting direction. `getValue()` only matches the old 0..1 progress if the chip animations are built with an amount of 1. I need to confirm that in `chipAnim`, because otherwise every blend factor here and in `WaypointPanel` would be off. The two-argument `Animation` constructor starts FORWARDS. If `chipAnim` uses it, a freshly created chip could briefly animate toward the hovered state on its first frame, so I should check which constructor it calls and pass BACKWARDS explicitly if needed. Reversal mid-transition should stay continuous, since `Animation` mirrors the elapsed time. Shared keys, such as cards with the same cosmetic name, keep sharing state exactly as before.

The same rewrite applies in `WaypointPanel` for the field, edit, add and row chips. The imports change to `Direction` wherever `Direction2` was used. The layout's `chipAnim` return type probably needs adjusting. `TimedTween` and `Direction2` can likely be deleted if nothing else references them, which I'll check. A test should pin down four things. The value is 0 at rest and 1 once `duration` has elapsed going FORWARDS. It falls back to 0 going BACKWARDS. Flipping direction halfway produces no jump. And the quad curve gives 0.5 at the midpoint, as its comment states.